The "my subscriptions" screen code expects its binding to expose fields under the screen's own names. It wants an empty-state layout, an error layout, a recycler view, a toolbar, and a way to read back the current view model. Today the binding only offers emptyBinding, loadingBinding and subscriptionList, and it has no toolbar access and no getter. So the screen cannot reach what it needs. The binding should expose these views and the current view model under the names the screen uses.

MySubscriptionsBaseBinding currently holds a shimmer layout, the subscription RecyclerView, and two included bindings, emptyBinding and loadingBinding. The view model sits in a protected field with only an abstract setter. The screen code refers to emptyLayout, errorLayout, recyclerView and toolbar, and it wants to read the view model back. None of that exists yet. I'll rename the two included bindings to emptyLayout and errorLayout, both the fields and the constructor parameters. I'll also add recyclerView as a second final field pointing at the same subscriptionList instance rather than renaming subscriptionList. That keeps any existing callers of subscriptionList working, and the added getViewModel simply returns the protected field. I still need to check which callers use subscriptionList before deciding to drop it.

The toolbar has no binding expression, so the constructor has no parameter for it. I plan to bind it with ToolbarLayoutBinding.bind on the view found by R.id.toolbar under the root. If the layout lacks that id, findViewById returns null and the bind call will probably fail, so the layout needs to be confirmed to include it. Concrete subclasses and the inflate paths that call this constructor need the renamed parameters checked. Any code still using emptyBinding or loadingBinding needs updating. A test should inflate the binding and check three things: recyclerView is the same object as subscriptionList, toolbar is non-null, and getViewModel returns what setViewModel stored, including null.